SectionSeekBar's accessibility wiring and animation curves go through helpers with unclear short names such as `h0.b0_2`, `j0.a_2`, `m0.a_2` and `i0.f_2`. They also reach into the node info through a bare field `a`. Nobody can tell from reading the class what the delegate, the interpolators or the node calls do, which makes the class hard to maintain or debug.

The class should use the standard, documented AndroidX equivalents, as neighbouring views and fragments are starting to do. Accessibility behaviour and animation timing must stay exactly as they are today.

Today the constructor builds a `SectionSeekBarAccessHelper` and registers it through `b0_2.n`. It then sets the view's importance for accessibility to 1 through `b0_2.d_2.s` and invalidates the root. Four animations get cubic curves from `j0.a_2.b`:
- the size animator set uses (0.3, 0, 0.1, 1);
- the position animator uses (0, 0, 0.25, 1);
- the integer jump animator uses (0, 0.33, 1, 0.67);
- the 120 ms shadow animator uses (0, 0, 0.2, 1).

The helper extends `m0.a_2` and receives node info typed as `i0.f_2`. It touches the platform node through a field named `a` to set range info, add actions 8192 and 4096, set the content description, class name and bounds.

The problem is readability, not behaviour. Each of these calls maps onto a well-known AndroidX API:
- the delegate and importance calls map to `ViewCompat.setAccessibilityDelegate` and `ViewCompat.setImportantForAccessibility`;
- the curve factory maps to `PathInterpolatorCompat.create`;
- the helper base maps to `ExploreByTouchHelper`;
- the node type maps to `AccessibilityNodeInfoCompat`, where `unwrap()` returns the platform node.

Other classes in the project are getting the same treatment: `getLayoutDirection`, `setTranslationZ`, `WindowInsetsCompat`, `ContextCompat.getColor`, and `R.id` instead of `R.id_2`. Doing the same here keeps the codebase consistent.

I keep the raw `info.unwrap()` calls rather than switching to compat setters. The platform `RangeInfo.obtain(0, 0.0f, sectionCount, thumbIndex)` call and the integer action ids then stay literally identical, and that is the least risky mapping. The one symbolic action, `i0.f_2.a_2.m`, I replace with `AccessibilityActionCompat.ACTION_SET_PROGRESS`. I am inferring that from context, since a range-based seek bar naturally exposes set-progress. I should still double-check that it is the constant the old reference resolved to, because a wrong action would silently change what TalkBack offers.

`PathInterpolatorCompat.create` returns an `Interpolator`. In the constructor, though, the result is stored in a local typed `PathInterpolator` before going to `sizeAnimatorSet`, so that spot needs a cast. On recent API levels the factory probably returns a real `PathInterpolator`. On older levels it could return a different class and the cast would throw, so I need to confirm the minimum SDK. The other three call sites pass the result straight to `setInterpolator` and need no cast. The 202 ms and 120 ms durations, and the integer truncation in the jump animator, are untouched.

The helper's method signatures must line up with `ExploreByTouchHelper`'s abstract and overridable methods. Any override whose parameter type changes from `i0.f_2` to the compat type needs its `@Override` to keep compiling. The remaining methods in the helper, such as virtual-view lookup and action handling, probably also use the old names and need a look. The `h0.b0_2` import goes away in favour of `ViewCompat`.

A test should pin down the accessibility tree:
- the root node reports integer range type 0 over 0..sectionCount with the current thumb index, and carries set-progress;
- scroll-backward (8192) appears only when enabled and the thumb is past start padding plus the outer radius;
- scroll-forward (4096) appears only when enabled and the thumb is before width minus end padding minus the outer radius;
- a disabled bar gets neither scroll action;
- virtual view 0 has an empty description, the `SectionSeekBar` class name, and bounds from (0, 0) to the view's width and height.

A quick check that the interpolators produce the same values at a few fractions would confirm the curves did not shift.